The tougao sort-picker callbacks, queries and listener, plus a few other classes, have parameters and locals named by type, such as wantTougaoSortListener, itemAdapterBase, view, view2, obj, bool, z and paramView. This makes it hard to tell which view is which. Rename them after their roles, with no change in behaviour.

In WantTougaoSortListCallback the constructor takes (wantTougaoSortListener, itemAdapterBase, view, view2) and stores them in owner, pickerView, emptyView and loadingView. The only place that order is stated is the assignment lines, so a reader has to trace view versus view2 by hand. handle takes obj and casts it to List before passing it to onSortLoaded. I rename the constructor parameters to match the fields they fill: owner, pickerView, emptyView and loadingView. I rename obj to result, which says what it is. Field names and argument order stay the same, so callers such as WantTougaoSortListener.bindEmptyViews still pass this, adapter, emptyView and loadingView in the same slots.

I do not change field names or turn the cast into a generic List<IdNameMeta>, because either would go beyond a pure rename. The sibling classes get the same treatment so the naming stays consistent: the sub-sort callback, both queries, the listener, the load callback (bool becomes loaded), the group click listeners (paramView becomes view), and setLoading in TougaoActivity. There is no new behaviour to test. Compiling and checking that the empty and loading views are still wired in the right order is enough.